In Splash, the method that converts old .profile and .tuning files is named isMarketAvailable, and its helper is called loadProfile2. GameMenu reuses that same name for refreshing its list. The names hide what the code does, which makes callers and tests confusing. Rename them so each says what it does.

Splash has a protected final isMarketAvailable that logs "convertOldProfiles called". It scans fileList() for .profile and .tuning files. In test mode it deletes each one and resets the defaults. Otherwise it converts each one through the private loadProfile2, and any exception deletes the file. The log text and the javadoc already describe conversion, so only the name is wrong. GameMenu has its own isMarketAvailable that clears and rebuilds the profile list. That makes the shared name doubly misleading. I'll rename the Splash method to convertOldProfiles and loadProfile2 to loadOldProfile, and update the comment that names loadProfile2.

This is purely a rename, and the behaviour, including the delete-on-exception path, stays as it is. Callers must follow. SplashLoadTask calls splash.isMarketAvailable. GameMenu's method becomes refreshProfiles, and its callers change with it: onResume, GameSaveListener, GameRefreshListener and PlayTest. The GameMenu field in the listeners, currently named game, becomes menu. Other callers probably exist and need a search. Existing tests should pass unchanged apart from the new names.